The download thread talks to AppController through accessors whose names hide what they hold. newTempToken and currentToken manage the image and quote callback token. newTempObject and currentTempObject manage the page token. getSharedCache, getCachedHost and setCachedHost also give no hint of their contents. This makes the three stale-request checks hard to follow and easy to get wrong. The controller's accessors, the URL helper, and the quote decoder's entry point should carry names that say what they are. The download thread should then be brought into line with them, so that its token checks read plainly and still discard stale results exactly as before.

DownloadThread.run gives each request a session object. It picks a callback token when the target is a LoadingScreen or a QuoteDecoder, and a page token otherwise. It stores the session in a controller-wide table and downloads. For images and quotes it acts only if its token is still the controller's current one, and it returns before the table entry is removed. For pages it removes the entry and then compares the page token against the controller's current one three times: before parsing, after parsing, and right before showing the page. A failed download raises an alert only if the request is not a refresh and the token is still current.

None of that logic is the problem. The names are. newTempToken, currentToken, newTempObject and currentTempObject sound interchangeable, yet they guard two separate slots. Mixing them up would quietly let a stale page overwrite a newer one, or block an image that should be shown. getSharedCache says nothing about what is keyed by session. getCachedHost hides that it holds a six-part host that is used once.

I am adopting role-based names across the controller rather than adding comments around the old ones. ResponseHandler already has to move to the same set: showAlertFor, parsePageFor, getHsmlParts, and an HttpRequest whose origin exposes defaultHost. So this thread has to follow, or it will not compile against the controller.

The mapping is as follows. The callback token becomes setPendingValue and getPendingValue. The page token becomes setWaitLock and getWaitLock. The session table becomes getAttributes. The cached host pair becomes getHsmlParts and clearHsmlParts. parsePage, showPage and showAlert gain a "For" suffix. The quote path calls decode with quote.job instead of update with quote.context.

One piece is more than a rename. The value stored under the session used to be new RequestKey(url).key, and it becomes new ParsedUrl(url).defaultHost. The removal by session is unchanged. Whatever reads that table still needs a look to confirm it expects a host there.

clearHsmlParts still takes an explicit (String[]) null. I keep that argument so the call matches the controller's signature, but that signature is worth checking. I also have to keep the host fallback order exactly as it is: parser.pageBase first, then the six parts joined with ":", then the current page's host, then the stored setting. The "new" open mode and the "refresh" suppression of alerts must stay untouched as well.

Tests should pin the stale-request behaviour, since a swapped accessor is the likely regression. Start two page requests back to back. Only the second should reach showPageFor, and the first should neither show a page nor alert. Run the same check for two image loads and two quote loads, where only the latest token may update the screen or call decode. Also check that the hsml parts are consumed once: after one page uses them, getHsmlParts returns null. Finally, a failed refresh should stay silent, while a failed normal load should show NetworkClient's last error when there is one and the "busy" text otherwise.